Every test in MainActivityTest has to start by creating its own Screen and storing it in a late-initialised field, while the shared @After step closes that field. If a test forgets the line, or fails before reaching it, the teardown fails with an uninitialised-property error that can hide the real cause. The per-test boilerplate is also easy to get wrong in new tests. Each test should get a fresh, ready Screen automatically and be closed reliably afterwards. The Screen helper should also stop exposing its internal activity controller, so tests go through its view-level interface.

Right now MainActivityTest declares `screen` as a `lateinit var`, and each test method (launchShowsSplashThenConnectScreenAndCloseStopsAll, beaconFindsPcAndLoadsIt, connectLoadsTypedAddress, addressRules, usbModeLoadsLocalhost and the rest) begins with `screen = Screen()`. The `@After fun close()` calls `screen.close()` without any guard. So the teardown depends on every test having done its own setup. If construction throws, or someone adds a test and leaves out that first line, `close()` hits an uninitialised lateinit. The resulting exception can end up reported in place of the test's real failure.

JUnit builds a new instance of the test class for each test method. That means a plain `private val screen = Screen()` property initializer already gives each test a fresh Screen, which is what every test builds by hand today. The other choice the code suggests is a `@Before` method that assigns the lateinit. That still leaves the var mutable and the lateinit hazard in place, so the immutable field is simpler. One thing still needs a look: Screen's constructor builds and sets up the activity through Robolectric, and the initializer now runs when the test instance is created, not inside the test body. Robolectric probably creates the test instance inside its sandbox, so this should behave the same, but I want the suite to confirm it. I also need to check that no test in the class wants to run without a Screen or build one with different settings, because every instance now pays for an activity launch. All the tests I know of create one the same way, so that looks fine.

While I'm in here, `controller` in Screen should become private. Tests reach the activity through `activity` and the view accessors, and the class comment says it is "driven through the views that it builds." Before I narrow it, I'll search for outside uses of `screen.controller`, and probably in other test files too.

Nothing here changes what the tests check. The existing tests are the check: each one should still pass unchanged once the per-test construction line is gone. That includes the timing-based ones such as searchAgainDuringSearchKeepsSearchingAndFindsBeacon, which depend on the search starting when the Screen is created. Teardown should still close each instance exactly once.